The main screen checks a game's download state against bare integers 1 and 2. This happens in three places: the download event handler, the auto-start logic when the pushed game opens, and the download button click handler. Anyone reading it has to know what those numbers mean, and the comments repeat the same magic values. The checks should use the project's named download states, so the intent ("already downloaded or installed") reads directly from the code. Behaviour must not change: the same two states should still gate the interstitial, the auto-download, and the reward-video path.

Today MainActivity compares getDownloadStatus() against 2 and 1 in three spots. onDownload uses the pair to log event "5" and schedule showInsertAd two seconds later. The setup block for tuiInfo skips DownloadManager.download and the "4" log when the status is one of them. The downloadButton click handler under RxView throttling branches into the reward-video counting when the status matches. DownloadManager already uses a DownloadStatus holder elsewhere, for example DownloadStatus.WAITING and DownloadStatus.Stop, so named constants exist. My reading is that 2 is DOWNLOADED and 1 is INSTALLED. That matches the other spots I'm touching, where DownloadButton's setProcess treats 4 as UNDOWNLOAD and 3 as DOWNLOADING. I still need to open DownloadStatus and confirm those values are exactly 2 and 1 before swapping, because a mismatch would silently change which games auto-download.

I'll import com.yc.dwf360.core.DownloadStatus and replace the literals in place. I'll keep the boolean structure identical, including the negated OR in the auto-start check, and I'll reword the comments to name the states rather than the numbers. I'm not introducing a helper like an isDownloadedOrInstalled method, even though the same pair repeats three times. The comment notes the pair is shared on purpose, so a helper is tempting. But this pass is meant to be a pure readability swap that is easy to verify line against line, and a helper could come later.

The same sweep touches related spots. GameGuessLikeAdapter passes DownloadStatus.INSTALLED instead of 1 to setProcess. DownloadButton's status branches and its styleable index use named values. DownloadManager's cache keys move to Config constants. App's app_id comes from Config. There is no real test coverage for this screen. A reasonable check is a unit assertion that DownloadStatus.DOWNLOADED == 2 and DownloadStatus.INSTALLED == 1. Beyond that, confirm manually that an already-downloaded game still shows the interstitial and does not re-download on open.